The lifecycle-forwarding fragment is hard to read because the types and calls it uses have unclear short names (e_2, b_2, b_2.a_2, d_2, and calls like a().a(event)). Someone reading it can't tell that it forwards Android lifecycle events to the host activity's lifecycle registry. I want this fragment, and the matching spots elsewhere in the app, to use the real framework and library names, with no change in behaviour. That way the event order, the early return for registry-owner hosts and the destroy cleanup can be checked and maintained with confidence.

The private method a takes an event of the unclear type b_2.a_2 and checks the host activity in two steps. If the host is an e_2, it calls a().a(event) on it and returns. Otherwise, if the host is a c_2, it gets h(), and if that object is a d_2 it calls a(event) on it. From the shape and from the constants ON_CREATE through ON_DESTROY, these are clearly Lifecycle.Event, LifecycleRegistryOwner with getLifecycle(), Lifecycle, LifecycleRegistry and handleLifecycleEvent. The logic is right. The only problem is that nothing in the file says what it is doing.

I will rename in place and leave the control flow alone. The registry-owner check still comes first and returns, so a host that fits both paths gets the event once. A c_2 host whose lifecycle is not a LifecycleRegistry still gets nothing. The dispatch order in the callbacks stays as it is. In onActivityCreated, onStart and onResume the a_2 callback runs before the event is forwarded. In onDestroy the field is cleared only after ON_DESTROY is sent. I am tempted to restructure, for example by folding the two branches into one Lifecycle lookup. I won't, because that would change which hosts receive events and undo the point of a pure rename. I will also leave c_2 and h() as they are, because I can't name them with certainty. The Javadoc on a mentions the same types, so it needs the same renames.

The same clean-up probably belongs in the other places that still use opaque names, such as the Task, Firebase and Anko call sites. Each of those needs checking on its own to be sure the new names match what they call. A test should check four things. A LifecycleRegistryOwner host gets each event exactly once and in order. A c_2 host with a LifecycleRegistry gets the same events. A host of neither kind gets none. The callback is null after onDestroy.